On the dating profile form, the 基本资料 section and the 择偶要求 section both have a sex field, a 交往目的 field and a region field. Today they share one set of values, so filling in what a member wishes for overwrites what they said about themselves. Reopen the form and 基本资料 shows the wished-for sex and region. Save it and that wrong sex and purpose go back to the server. In the list a man can then turn up under the wrong tab. Each section should keep its own values, show them correctly when the form is reopened, and send them back unchanged when saved.

Right now JyFormActivity keeps a single fieldValues map keyed only by field title. fillFieldValues runs the basic, more, cond and contact loops into that one map, so for "sex", "markingtype" and "region" the cond loop runs after the basic one and wins. The old comment even says so. The region picker makes it worse. RegionDefaultPicker writes the picked ids into rid0..rid2 and the text under the field's title, whichever section is showing. Picking 西城区 under 择偶要求 therefore clobbers the member's own region, and the next 基本资料 save sends the wished-for sex and purpose as their own.

I will give each section its own map: sectionValues, keyed by section name. fillFieldValues fills "basic" (including rid0..rid2, content and the basic fields), "more", "cond" and "contact" separately. renderForm points fieldValues at the current section's map, so fields, pickers and save keep reading fieldValues unchanged. I considered prefixing titles with the section instead, but every reader of fieldValues would then need to know the prefix, while swapping the map is one line. The two sections also store region differently. Basic sends ids, and cond sends names as resideprovince/residecity/residedist. So the picker should delegate to the form's own ClickAction kind 15 with the mask rather than hardcode rid writes. I still need to check that kind 15 branches on the current section that way. The cond names must also be seeded from the loaded config, otherwise an untouched resave would send them empty.

The test pins the whole round trip. First save a basic profile in 东城区, then set 女, 结婚, 西城区 and a photo requirement in cond, and confirm residedist is 西城区. The member must still appear under 找男友. On reopening, basic shows 男, 恋爱 and 示例省 示例市 东城区 and not 西城区, and cond shows the reverse. Resaving cond untouched sends the same three region names. Saving basic sends sex 1 and markingtype 1.